In the wither skull spawn-tracking code, the local that holds a skull's recorded spawn tick is named `currentTick`. It actually holds the value read back from the skull's persistent data when one exists, and only falls back to the current world time otherwise. The misleading name makes the lifetime logic harder to read. It should be renamed to say what it holds, in both handlers, with no change in behaviour.

When a skull joins the level, the handler checks whether its persistent data already has `TAG_SKULL_SPAWN_TICK`. If it does, it reads that long. If not, it uses the level's current game time. That value is stored in `trackedSkulls` under the skull's UUID and written back to the same tag. For a skull reloaded from a save, the value is the original spawn tick, not the current tick, so calling it `currentTick` invites a bad edit later, such as swapping in the level time unconditionally. Calling it `spawnTick` matches how the tag and the map use it.

This is a rename only. The capacity eviction, the discard of the oldest UUID after the synchronized block, and the NBT write all stay as they are. The same pattern, named the same way, appears in `WitherSkullLifetimeHandler` around `skullSpawnTick` and `NBT_SPAWN_TICK`, so I rename it there too for consistency. No new test is needed. Existing lifetime behaviour, including that a reloaded skull keeps its stored spawn tick, should still pass unchanged.